When the phone is rotated while the daily streak reward sheet is open, the activity is recreated and the sheet comes back without its day, or fails to come back. It should reappear showing the same day and reward, just as before the rotation.

DailyRewardBottomSheet takes the day through its constructor and holds it in a plain property. After a configuration change, the fragment manager re-instantiates fragments through the no-argument constructor. This class has none, so the restore either fails or cannot carry the day, since nothing puts it in saved state. The value is also passed on to the ViewModel factory, so a lost day means the sheet cannot show the right reward.

The standard fix is to store the day in the fragment's arguments, which the framework saves and restores. I give the constructor parameter a default of 0 so a no-argument constructor exists, and I write the bundle in init. The day property then reads from requireArguments(). On recreation, init runs again with 0 and sets fresh arguments. That is fine because the framework applies the saved arguments after construction. I use the same approach for PremiumOfferBottomSheet. A test should open the sheet, recreate the activity, and check that the restored sheet still shows "Day 1" and its gems.